Three bugs on the home screen need fixing. The saved user location only updates when both latitude and longitude change, so moving along one axis leaves it stale. The "next" button shows for logged-in users who already have a subscribed package, but it should show for users who have none (or when a URL is present). After navigating away and back, the recreated view loses its slider adapter and auto-scroll, and the old auto-scroll keeps running. The home screen should track location correctly, show the button to the right users, and rebuild the slider cleanly.

The observer on LocationUtilGHms.myLocation compares the stored appManger.userLat and userLng with the new fix and joins the two checks with &&. An update is saved only when both coordinates differ. A move that changes only one of them, which happens often, never reaches setUserLocation. The check should fire when either coordinate differs, so it becomes ||. In the logged-in branch, btnNext is made visible when subscribed_package is not null. That is backwards: the button is meant for users without a package, with the url check as the other route. So I flip that test to == null and leave the url fallback as it is.

The slider has a lifecycle problem. isSliderFirstInit makes sure the adapter, tab mediator and auto-scroll are wired only once, but the flag belongs to the fragment. When the fragment is kept on the back stack, its view is destroyed and rebuilt while the fragment object survives. The flag stays false, so the new slider view is added with no adapter and no auto-scroll. The old `disposal` subscription probably keeps ticking against the dead view. I considered moving the flag reset into onCreateView. Overriding onDestroyView fits better, because that is also where the subscription has to be released. There I dispose `disposal`, set isSliderFirstInit back to true, and then call super. The comment should now say the setup is per view, not per fragment instance.

A test should check three things. Location saves when only one coordinate changes. btnNext is visible for a user with a null subscribed_package. After leaving and returning to the home screen, the slider has an adapter and a single running auto-scroll.